In the interactive video subject picker, tapping a different subject outlines the new card, but the card chosen before keeps its outline too. Several cards end up looking selected. Only the current choice should carry the selection style, so users can tell which subject is active.

Today both the card's click listener and `selectSubject(position)` reassign `selectedCard`. `selectSubject` also calls `CardViewUtil.applyCardStyle(selectedCard!!, true)` on the new card. Neither path touches the card that was selected before, so its highlighted style stays. The fix is to call `CardViewUtil.resetCardStyle` on the old `selectedCard`, if there is one, just before it is replaced. The null-safe `let` covers the first selection, when nothing is selected yet. I reset the old card rather than restyling every card in `cardviews`, because only one card can be stale and walking the whole list would be wasted work. In the click listener I reset even when `cardviews` is empty. I should check that this cannot leave a wrong card marked, since `selectedCard` only changes when `cardviews` is non-empty.

A test should open the dialog and lay out the list. It should click card 1, then card 0, and assert that card 0 has the selected stroke width, 3, while card 1 is back to the unselected width, 2.